The shop and build-settings code is hard to follow because the settings class exposes its flags and numbers as single letters: e, f, q, h, i, l, b, c, o, x, y, plus two unrelated methods both called a. Readers of the shop screen and its tests have to look up what "h false" or "x == 0" means each time. The Tencent build also has two flags that always hold the same value. Every setting should carry a name that says what it controls, with a single Tencent flag, and the shop's behaviour should stay exactly as it is.

Today GameLogic.init() reads the manifest meta-data into fields named by single letters. e comes from PAY_BY_BILLING_CHANNEL, q from MOBILE_BILLING, o from PAY_CHANNEL, x from EXTRA_SKILL_ROW, and y from GAME_KEY. h, l and i come from SHOW_SKILL_PAGE, SHOW_BONUS_PAGE and SHOW_SKILL_1, and all three default to true until init runs. b and c hold the shop's start page and the rows to scroll. There are also two methods named a: a(String) parses a numeric setting, and a(Context) resumes the reward wall. The only way to know what any of them means is the comments, and HelperViewActivity.showPage and the skill list need extra explanation because "with h false and l true" tells the reader nothing.

f is a second problem. init assigns useTencent and f from the same USE_TENCENT flag in one statement, and the init doc admits they share the setting. So two fields stand for one fact. Readers of the shop code check f, while the sign-in code and GameScreenTest check useTencent, or both together. I will fold f into useTencent rather than keep both. Keeping f as an alias would only preserve the confusion. After init they can never differ, so the production paths behave the same.

I prefer renaming to adding more comments, because the comments are already there and the names are still unreadable at the call sites. The new names follow the manifest keys, which keeps the link between meta-data and field obvious: showSkillPage, showBonusPage, showSkill1, useBillingChannel, useMobileBilling, payChannel, extraSkillRow, shopStartPage, shopScrollRows and gameKey. The two a methods become intSetting and resumeRewardWall, so an int parser and a lifecycle hook no longer share a name. The defaults stay the same: the three show flags start true, and intSetting still returns 0 when a setting is unset.

The renames reach every reader. In HelperViewActivity, showPage redirects page 2 to 3 without the skill page, falls back to page 1 without the bonus page, and maps page 3 back to the third tab. The skill list's row count, its order choice and its skipping of skill 1 read x, f and i today. The tab and doc comments there need rewording too. The comment on the reward-wall method should name RewardWallKit.onPause, since it currently refers to RewardWallKit.b. Any other callers of a(String) or a(Context) elsewhere in the project still need a look.

One edge case matters in tests. activityResultReachesQqAndSsoHandler sets f true after the shop opens, and it will now set useTencent instead. That field is shared more widely, so the per-test setup has to reset it. ShopTest's @Before already resets the Tencent flag, and I will keep that. GameScreenTest's @After resets useTencent and the skill page flag. Its USE_TENCENT test only needs to assert useTencent now.

The tests should pin down unchanged behaviour under the new names. ShopTest's setup should put every shop flag back to its manifest default and every number to 0. It should keep asserting the five skill rows when extraSkillRow is 0. When both pages are hidden and shopStartPage is 2, it should expect both tabs invisible, the player page visible and shopStartPage back at 0. With shopScrollRows set to 3, the player page should open scrolled. GameScreenTest should keep asserting the manifest values: no outside platform, all shop pages on, and the placeholder game key.